The room header binding is only reachable as a type nested inside `ViewBinders`, and callers get at its root view through a public field. Consumers want it as an ordinary standalone binding type in `app.ui.binding3`, with the root reached through an accessor, so the overlay and image-target code no longer depend on the `ViewBinders` holder.

Right now `SpannedImageTarget` keeps a `ViewBinders.RoomHeaderBinding` and takes one in its constructor. `BoundViewHolder` and `BaseItemBinder` use the same nested type and read `.root` directly. I'm moving the binding out to its own `RoomHeaderBinding` in `app.ui.binding3`, so every consumer has to change together. In this class that means the import, the field type and the constructor parameter. Nothing here reads the root field, so the `getRoot()` switch only touches the other callers. I could have left a forwarding nested type behind in `ViewBinders`, but that keeps two names alive for one binding, so I'd rather update the references directly.

Other users of `ViewBinders.RoomHeaderBinding` or `.root` probably still exist elsewhere and need a search before the old type goes away. The cast in `BaseItemBinder.createView` has to match whatever class `DataBindingUtil.inflate` returns for `R.layout.nca`. A test should inflate that layout, build a `BoundViewHolder`, and check that its view is the binding's `getRoot()`. It should also check that `SpannedImageTarget` still accepts and keeps that same binding.